The tool-bar click handler on the filter image screen still relies on the project's old in-house reactive helpers and on view model and fragment members that are being renamed or dropped. The surrounding classes, including the edit image view model, its callbacks and the screen's observer, are moving to plain RxJava 3 and a new set of member names. Until this handler follows, the screen cannot build or run its rotate, flip and brightness actions. Every button should behave as before: the same work and the same loading indicator, with results and errors reaching the screen.

Today the listener switches on `position`. The rotate and flip style cases (1, 8, 9 and the default) each build two `EditImageTask`s with index pairs 0/1, 2/3, 6/7 and 4/5. They wrap each one in a `ConvertCallback` and pass it to `viewModel.execute` with either an `ErrorHandler` or a `DefaultErrorHandler`. Case 2 calls `showProgress` and reads the bitmap from `paintView` and the brightness from `photoEditorView`. It then runs a `BrightnessTask` through `CallableSingle`, `SchedulerProvider.io` and `MainThreadScheduler.get()`, subscribes a `CallbackObserver` built from two `EditImageCallback`s (indices 1 and 2), and adds that observer to `viewModel.disposables`. Case 6 gates brush mode on `penSettingViewModel.isEnabled()`.

The need comes from everything around this class. `EditImageViewModel` now builds its own chains with `Single.fromCallable`, `Schedulers` and `AndroidSchedulers`. `EditImageCallback` now implements RxJava's `Consumer` and calls `loadPdfs(Completable.fromAction(...), ...)` where it used to call `execute(new ConvertCallback(...), ...)`. The fragment's observer calls `showLoading` and `dismissLoading` instead of `showProgress` and `hideProgress`. So the old entry points this listener uses are going away, and it has to speak the same vocabulary as its neighbours.

I'll follow the pattern already in `EditImageCallback` and not invent a local adapter. Each rotate step becomes `Completable.fromAction(task)` handed to `viewModel.loadPdfs` with an `EmptyAction`. Case 2 becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with a `ConsumerSingleObserver` built from the same two `EditImageCallback` instances. That observer goes into `viewModel.subscriptions`, which replaces `disposables`, so the work is still disposed with the view model. I could have kept a thin wrapper that mimics `CallableSingle`, but that would keep a second reactive idiom alive for one class. The task classes behind the work also take new names, `RotateImageTask` and `GrayscaleOverlayTask`. I'll keep the same indices and constructor arguments so the behaviour per button stays the same.

One difference needs care. The old calls passed an explicit error handler as the second argument, and two kinds were in use. In `EditImageCallback`, the second argument to `loadPdfs` looks like a completion action, not an error handler. `loadPdfs` probably handles errors on its own, perhaps by posting to `errorSource`, but I still need to read its body to confirm that a failing rotate step is not silently swallowed now that both handlers collapse to `EmptyAction`. In case 2, errors still reach `EditImageCallback` index 2, which now posts the message to `errorSource`. That matches the view model's new `MutableLiveData<String>` type.

Edge cases: each case still fires two independent completables. Their relative ordering depends on how `loadPdfs` schedules them, so I should check that the second step cannot observe state from before the first one finished. The `Single` is declared as a raw type, as it is in the view model, which is fine for now but gives no compile-time check on the callback's item type. Case 6 switches to `penSettingViewModel.isBrushMode()`, and I'm assuming it keeps the meaning of `isEnabled()`. The pen settings view model needs a look to confirm that.

A test should pin down that each rotate case hands `loadPdfs` the index pair it had before: 0/1, 2/3, 6/7 and 4/5. For case 2 it should check that `showLoading` is called first, that the work runs off the main thread and delivers on it, that success routes to callback index 1 and failure to index 2, and that the observer ends up in `subscriptions`. It should also cover that case 6 enables the drawing flags only when brush mode is on.